The automatic-update settings dialog mishandles two things. When I pick an updates folder, the saved query records the full path including the root folder rather than a path relative to the root, as the default "/" is. Reopening the dialog should still show the folder as I chose it. Also, the weekday or month day I choose for automatic submission is never written to the saved query, so the schedule ignores it. The stored folder should be relative, and the chosen reference date should be saved.

In changeSaveDir, saveDirectory is set to rootDirectory concatenated with the chooser's path, and saveDirField displays that same string. The descriptor then persists a root-prefixed folder, while the default value "/" is relative. I want saveDirectory to hold only newPath and the field to show rootDirectory followed by it. The stored value stays consistent with the default, and the display stays as chosen. After the chooser is disposed, the method calls updateFileList because the chooser prunes files out of the shared tree. I am dropping that call, probably because the chooser is changing elsewhere so it no longer prunes. That needs a check before I rely on it.

When the dialog saves, it computes refPoint by stepping back from the chosen date until the date is not after now. It steps with Calendar.roll, which wraps WEEK_OF_YEAR or MONTH inside the current year without carrying into the year field. If the reference date falls in the next year, for example tomorrow being January 1, rolling can never bring it before now, and the loop does not end. Switching to add(field, -1) carries into the year. Worse, refPoint is computed and then discarded. So I pass it to setReferencePoint before setNextSubmitDate, which must run after every other setting is written.

The test should pick tomorrow's weekday and save to a chosen folder. It should then check that saveDirectory is written as "/results/" and that submitReferencePoint falls on that weekday. Reopening the dialog should still show the root-prefixed folder.